The job tests each carry their own copy of guest sign-in. The profile tests walk the login screen's guest tab with a private helper that always enters "Mina" with no way to tell that guest apart from the ones other test classes create. The token tests and friend tests hold their own near-identical helpers too. Every class has to keep the same login-screen steps and REST plumbing in step with the app by hand. One shared way for any job test to enter as a fresh guest is wanted, so that guests from different tests stay apart and the login flow lives in one place.

Right now the profile job tests sign in a guest with a private signInGuest. It starts the server fixture, builds LoginActivity, finds GuestLoginFragment, types "Mina", picks a birth date through the DatePickerDialog, ticks girlRadioButton, presses register, accepts TermsOfServiceDialog and waits for the next started activity, then hands that intent to openProfile. The token tests keep their own signInAsNewGuest, and the friend tests keep newGuest and rest over OkHttp. That is the same job written three times, with the imports each copy drags along: EditText, RadioButton, Calendar, MediaType, Request, GuestLoginFragment, TermsOfServiceDialog.

I am gathering this into TestSupport, which already drives the login screen through to the terms dialog. Its guest sign-in takes two strings: a per-test tag such as "profile-Mina" and the display name "Mina". The tag probably keeps each test's guest on its own device identity on the shared server, so that one test's guest does not land on another's account. newGuest and rest move there as public statics, and the friend tests import them statically. I am not keeping thin private wrappers in each class. They would only hide which tag a test uses. Calling the shared helper directly also keeps the prefix visible at the call site.

In the profile tests, aGuestIsOfferedSignUpInsteadOfTheAccountRows calls the shared helper. The private helper and the unused GuestLoginFragment and TermsOfServiceDialog imports go. The token tests get the same treatment with "token-" tags, and the friend tests drop their HTTP client and guest counter. The test itself should still pin the outcome, not the route: after sign-in, nameTV reads "Mina", signUpTV is visible and editUsernameTV is gone. The other imports in this class, such as DatePickerDialog or Looper, may now be unused and still need a look.